When a tap names a view by its text or id, the first match in tree order wins, even when that match can't take clicks, such as a plain label sitting inside a clickable row. The touch then lands on a view that ignores it, and the scripted run doesn't do what a real finger would. A tap should reach what a user's touch would reach: a clickable match if there is one, otherwise the clickable view that holds the match. The topmost dialog should still be searched first.

Right now `find(String)` walks the decor views of the open dialogs from the last one back, then the top activity. For each it calls the recursive `find(View, String)`, which returns the first visible view whose TextView text equals the tap or whose `idName` matches. That first hit is all we get. If it's a non-clickable TextView, say a label inside a clickable list row, or a heading with the same text as a button further down, the performed click goes nowhere useful. The `@n` form for unnamed views is unaffected and stays as is.

I'll change the recursive helper so it collects every match in a window into a list instead of returning early. Then, per root, in the same dialog-first order, I pick in three steps. First, any clickable match. Failing that, walk up the parents of each match until a View parent is clickable and take that. Failing that, the first match. Only if a root has no matches at all do I move on to the next root, so a dialog on top still shadows the activity underneath. I'd rather not only climb from the first match. Preferring a directly clickable match in the same window is closer to user intent when both a label and a button carry the same text. Invisible subtrees are still skipped, as they are now.

A test should pin down a few cases: a button beats an earlier label with the same text; a label inside a clickable parent resolves to that parent; a match in a top dialog wins over a clickable match in the activity; no match at all returns null.